The bitmap decoding helpers live in a package named `com.mobvista.a.a`, in classes called `a` and `b` whose methods are all named `a`, `b` or `d`. Callers such as LoadTask and AsyncImageLoader cannot tell which decode is which without opening the helper. Give the package, classes and methods descriptive names under the base utility package, and keep behaviour the same.

LoadTask decodes its local file with one of two overloads of `a.a`. When both requested dimensions are positive it calls the three-argument overload, which samples down to a pixel budget of width times height. Otherwise it calls the single-argument overload, which decodes at full size. The run method's comment calls the 1x1 ALPHA_8 fallback "a's 1x1 placeholder". A third overload takes Resources and scales by density. Telling these apart depends only on argument lists, and the file checks `b.b` and `b.d` say nothing about what they do. I'm moving both classes into `com.mobvista.base.util` next to LogUtil. `a` becomes BitmapUtil with decodeFile, decodeSampledFile, decodeScaledFile and the private computeSampleSize and decodeStream. `b` becomes FileUtil with isFile and openStream.

This is a pure rename, so the method bodies stay as they are. I need to update the import and calls in LoadTask and AsyncImageLoader, fix LoadTask's comment, and move DecoderTest into the new package. The existing tests should still pass with only the names changed: a sampled width of 100, a full width of 400, the 1x1 placeholder for a missing file, the xxhdpi width of 600, and the out-of-memory fallback. Any other callers of the old package probably need a search too.